In WorksFragment, the title-bar setup calls ImmersionBar through its fully qualified package name inline. The sibling fragments do the same, and it makes the code noisy. Clean this up so the fragments refer to ImmersionBar like any other imported class, with no change in behavior.

WorksFragment currently calls com.gyf.immersionbar.ImmersionBar.setTitleBar(host, toolbar) with the full package written at the call site, and the class is not among the ordinary imports. It works, but it reads oddly and breaks from how every other dependency in the file is referenced. The ProfileFragment, MaterialFragment and HomeFragment title-bar calls have the same pattern, so I'm tidying them all together. A static import of setTitleBar is another option, but it would hide which library the call belongs to. A plain class import keeps ImmersionBar visible at the call.

The call stays where it is, before viewPager is assigned. Its comment still holds, because the toolbar lookup reads the view directly. The arguments and cast are unchanged. I need to make sure no other ImmersionBar class is already imported, since that would clash. There is no behavior to test. A successful compile and an unchanged status-bar padding on the works screen are enough.